Several spots in DataModelUpdateUtil assign a value to a local variable and then only return it or pass it straight on. This adds noise that static analysis flags and that readers have to step around. The code should be tidied so these values are used directly, with no change in behaviour.

Three places follow the same pattern. The loop that loads data dictionaries copies each ddURLs[i] into a local ddUrl just to hand it to MetaDataUtil.loadDataDictionary. getDDNameForDDFileName casts the lookup from ddFileNameVsddName into a String local, then returns it. The jar-URL builder constructs a new URL into a local named url and returns it on the next line. None of these locals is read again, checked for null, or logged, so they add nothing. I am inlining each one: pass the array element directly, return the cast expression, and return the new URL. I am not reworking the loop into an enhanced for, or touching the deprecated toURL call, to keep the change narrow.

Evaluation order, the cast, and exception behaviour stay as they are, because the expressions are identical. That covers a MalformedURLException from the URL constructor and a ClassCastException if the map holds something other than a String. Nothing outside these methods needs to change. Existing tests for dictionary loading, DD-name lookup and jar URL building should keep passing without edits.